Several click handlers store the result of a fragment's getActivity() in a local variable declared with an unclear type named d_2. Readers cannot tell what the variable holds. The local should be declared with the real activity type, and behaviour should not change.

In ProfileSelectorAdapter's click path, the code casts the listener to ProfileSelectorFragment and takes its viewModel as a ProfileSelectorViewModel. It then keeps profileSelectorFragment.getActivity() in a local typed as d_2. The same unclear type appears in ChannelListRenameListener, ChannelListDeleteDialogListener and ScrollToNowClickListener, written there as d_2 or c.l.d.d_2. getActivity() on these fragments probably returns androidx.fragment.app.FragmentActivity, so I declare the locals with that fully qualified name. Doing it this way needs no new import and cannot clash with other names in the file.

This is a type-name change only. The profile lookup, the setting of viewModel.selectedProfile and the later use of the activity all stay as they are. I still need to check that every place the activity is passed accepts FragmentActivity, for example where a consumer casts it to Activity. I also need to look for any other remaining d_2 locals in the files not covered here. Compiling the project is the main check, and the existing click tests should pass unchanged.